The list view models built on MYBaseListViewModel have each ended up with different names for the same hooks. One overrides buildWeeklyItems, another loadData or loadLedgerTypes. Completion goes through onLoadComplete, onLoadFinished or onLoadSuccess, and the coroutine helpers are requestHttp, launchOnMain or viewModel. Items are loose Any? or nullable lists that get cast at every use. The shared base now has one typed contract, and PlanList4ViewModel must fit it like its siblings so the project builds again. Its behaviour must not change: weekly rows are built the same way, display states are refreshed after each load, and saves and updates still run.

PlanList4ViewModel produces its weekly rows from buildWeeklyItems, which returns an ArrayList<PlanItem4?>. It reacts to a finished load by overriding onLoadComplete(list: List<PlanItem4?>?, loadType) and then calling refreshDisplayStates. That method reads the rows from dataList. Database work goes through requestHttp blocks with onSuccess and onError chained on them. loadSavedItems, saveItem and updatePlan all use it, and so does the follow-up PlanList4SaveCoroutine that runs after a save. These names match a list base that no longer exists in that form. The sibling view models are moving to MYBaseListViewModel<T> with loadList, onDataLoaded(data: List<T>?, loadType), an items property and an execute helper, so this class no longer compiles.

I could add thin adapters in the base that forward old names such as buildWeeklyItems or requestHttp. That would keep the drift that caused the problem, and the other screens are already being renamed. So I am renaming here as well. loadList becomes the override, and the result list drops its nullable element type and becomes ArrayList<PlanItem4>. onDataLoaded replaces onLoadComplete and still calls super before refreshDisplayStates, so the base updates items first. refreshDisplayStates reads items in place of dataList. Each requestHttp becomes execute, and the labeled returns become return@execute. The class header probably also needs the type argument, as in PlanList12ViewModel, and I still need to check that.

On edge cases, the loop that builds the rows never needs to add nulls, so the non-null element type should hold. I should confirm that nothing appends null to res. weekMap is still declared with nullable PlanItem4? values. That still compiles against a non-null list, so it can stay for now. The behaviour of execute must match requestHttp. Its onSuccess and onError callbacks should be chained the same way, and in PlanList3ViewModel onFailure becomes onError, which suggests they are. Passing PlanList4SaveCoroutine to execute assumes an overload that accepts a coroutine-like object, and I have to check that in the base. loadSavedItems still clears savedItems inside the block, so a failed load still leaves the list empty.

A test should load a plan and check three things. loadList returns the expected number of weekly rows, starting from planStartTime or from now if there is none. refreshDisplayStates runs after onDataLoaded and leaves items filled. After saveItem, the "存钱成功！" path runs, loadSavedItems runs, and then the display refresh follows. I should also build the whole module, because other subclasses may still use the old names.